Several places in the push and notification code, including the notification-click handler, spell Android intent actions and system service names as raw string literals such as "android.intent.action.VIEW". This makes typos easy and the code harder to read and search. The same values should come from the platform's named constants, with behaviour unchanged.

In the notification-click handler, the code builds hemaUrl from the message's url and parses it into a Uri. It then creates finalIntent with the literal action "android.intent.action.VIEW" and sets the CLEAR_TOP and SINGLE_TOP flags. The comment there says only finalIntent's extras reach NavBuilder, so the action is not what drives navigation. Even so, a hand-typed action string is fragile, and it is inconsistent with the flags, which already use Intent constants. Intent.ACTION_VIEW has exactly the same value, so switching to it is a pure readability fix. It changes nothing at runtime, and no new import should be needed because Intent is already in use here.

I don't want to wrap these strings in a shared helper, because the framework already provides the names. Other places need the same cleanup: the market helper, the Alipay bridge, the Agoo intent service (which also has the "notification" service name), the USER_PRESENT filter and its receiver, and the PACKAGE_REMOVED check. Some of those files will need an Intent import. There is no behaviour for a test to pin down; a compile check and a quick look that each replaced constant matches its old literal are enough.